The feed feature refers to its user-facing strings through an indirection object, FeedTextResIds, instead of the module's generated R.string ids. Every dialog button, permission prompt, feedback tag and feed label goes through this extra layer, which hides where each string really lives. We want all feed code to use R.string directly, so the text resources are plain, discoverable and easier to maintain.

The check-out scan fragment builds two MaterialAlertDialogBuilder dialogs. One is the check-out confirm dialog, whose positive button is wired later in onShowListener. The other is the time picker dialog, which passes the hour and minute to pickListener. Their button labels come from FeedTextResIds.confirmCheckOut, timePickerConfirm and cancel. The same pattern runs across the feed module: the scanner permission Triple, the location dialog, the job feed error dialog, the FeedbackTaskTag enum, the attendance message and the retry dialog.

The fragment already imports pelmerel.android.feature.feed.R for other resources. So I swap each reference to the R.string id with the same name and drop the FeedTextResIds import. Where a file lacks that R import, the import changes to R. Once every caller is gone, FeedTextResIds can probably be deleted, but other files still need a look first. Behaviour must not change, which only holds if each FeedTextResIds field pointed at the R.string entry of the same name. I should check that mapping, especially for cancel and for the formatted attendanceTooLowMessage. A build, and a quick UI check that the dialogs show the same labels, is enough.